Summary-mark calculations for students break in two ways. First, when a student has several semester summary marks for the same subject and one of the later marks has no study time recorded, the comparison used to pick the latest attempt throws a NullPointerException, and the whole calculation fails. Second, subjects that belong to a student's second program are wrongly treated as part of the main program, so second-program credits and marks end up in the wrong totals. Both problems appear in the two places where this selection and classification logic is repeated. Missing study times should be tolerated, and second-program subjects should be classified correctly.

In StudentSemesterSummaryMarkServiceImpl, the loop over a student's summary marks keeps two maps keyed by subject id, passCountedMark and lastLearningMark. When a map already holds a mark for the subject, the newer mark replaces it only if the stored mark's getStudyTime() is non-null and less than the candidate's getStudyTime(). The stored side is null-checked but the candidate side is not. Since the comparison uses < on what are probably boxed numbers, a candidate with a null study time is auto-unboxed and throws a NullPointerException. That is the crash: it only happens after one mark for the subject is already stored and the next one has no study time.

The smallest fix matching the existing style is to add a null check for ssm.getStudyTime() next to the one already there. If either value is null, the stored mark is kept. I considered letting a null study time count as "latest" or using a null-safe comparator, but that would change which attempt is chosen in cases that work today. Keeping the current mark is the cautious option and matches how a null on the stored side is already handled. One edge case stays as it is: if the first mark stored for a subject has a null study time, it is never replaced. That is existing behaviour and not something I am changing here.

The second bug is in the classification step. The loop over secondProgramSubjects matches subject ids and then sets isInMain = true, which is obviously copied from the main-program loop above it. As a result isSecond is never set by this loop, and second-program subjects are counted as main. The fix is to set isSecond = true there. I still need to check how isInMain and isSecond are used further down, especially when a subject appears in both programs. I am only correcting the flag so that it reflects what the loop actually tests.

This logic appears twice in the file, in two methods that share the same structure. The nearby lines look identical in both places, so I am making all three corrections in each method: the two null guards and the flag.

Tests should cover a subject with two marks where the later-processed one has a null study time. The method should not throw, and the earlier mark should stay selected in both maps. A second test should confirm that a later, non-null study time still replaces the stored mark. A third test should put a subject only in the second program and check that it is classified as second rather than main. Each test should run against both methods.